Ball-by-ball commentary loses styling when one entry carries more than one format. If an entry has bold and italic placeholders, only the last format's replacements and styles show, and the other placeholders stay as raw ids. All placeholders in an entry should be replaced and each should keep its own style. An over summary whose batsman or bowler name list is empty crashes the list today; it should print "null" for the missing name instead, as it already does for a missing list. A reused row bound to an entry without text keeps showing the previous entry's text, and it should show nothing.

In the commentary view holder, when commentaryFormats is not empty, I loop over each format. For "bold" and "italic" each branch declares its own combinedText, starting again from the raw commText. Then it swaps each placeholder id for its value with a case-insensitive String.replace, wraps the result in a SpannableString and applies a StyleSpan. Finally it writes that SpannableString into label2. The loop variable is thrown away when the next format starts, and combinedText is turned back into a plain String after each value. So every format begins from unstyled raw text, and the last matching format overwrites label2. An entry with two bold values and one italic value shows only the italic replacement. The bold ids stay as literal placeholders.

The fix is to carry one combinedText through all formats and keep it as a CharSequence, not a String, so spans survive from one step to the next. I move its declaration above the format loop. The placeholder swap has to keep existing spans, and String.replace cannot do that because it flattens to a String. TextUtils.replace works on a CharSequence and returns a spanned result. SpannableString built from that copies the earlier spans, the new StyleSpan is added on top, and combinedText becomes that spannable. At the end of each branch I set label2 from combinedText, so after the last format it holds every replacement and every span. I thought about building one SpannableStringBuilder and editing it in place, but feeding the spanned result back into the existing per-value steps changes less of the code.

There is one difference to watch. The old replace ignored case. TextUtils.replace probably matches the id exactly. startIndex is still taken with indexOf on the current text before the swap, which is also case-sensitive. The span offsets and the replacement now agree on exact matches, which is probably better. But if feeds ever send ids in a different case, those would stop being replaced, so the feed data needs a look. Because offsets are now measured against text where earlier placeholders are already expanded, they stay correct as the text grows.

Stale content is a separate problem. The text block sits inside an outer check, probably on the entry having commentary text. When that check fails nothing is reset, so a recycled row keeps label1's visibility and label2's text from whatever it showed before. I add an else branch that hides label1 and clears label2.

In the over separator, label8, label7 and label10 read batStrikerNames, batNonStrikerNames and bowlNames with get(0). A null list already prints "null" through the safe call, but an empty list throws and takes the screen down. Switching to firstOrNull makes an empty list print "null" too. I keep that placeholder text and do not invent a new fallback, and I update the comment above to match. The runs, balls and bowler figure formatting stay as they are.

A test should load a match whose commentary has seven entries. On the entry with two bold values and one italic value, it should check the full replaced sentence and the exact set of styled substrings with their BOLD or ITALIC style. On an over whose summary names no non-striker, label7 should read "null  10(9)". Binding a row that already showed styled text again to an entry with empty commtxt should leave label2 empty and label1 GONE.